The add-to-bag binding does not expose several views that other code reads: the content and add-to-bag layouts, the add-to-bag button, and the wishlist layouts, icons and label. Any code that reaches these views through the binding therefore has nothing to reach. The binding should expose each of these views, correctly typed and taken from the inflated layout, so the add-to-bag and wishlist UI can be driven through it. The views it already exposes must keep working as they do now.

Right now `AddToBagBinding` keeps only the views passed to its protected constructor, such as `cbScrollingAddToBagWithWishlist`, `cvAddToBagScrolling`, `llWishbagScrolling`, `rcAddToBagScrolling` and `tvAddToWishScrolling`. The constructor assigns each one by position. Code that works with the add-to-bag block also expects a content layout, an add-to-bag layout and button, and two wishlist areas with their icon and text. None of these exist as fields, so those reads have nothing to land on.

I could add these views as more constructor parameters. That would change the positional signature, and every caller or subclass that builds the binding would need to be updated to match. Instead I'll keep the signature as it is. I'll declare the new final fields and fill them in the constructor with `_root.findViewById`, using ids from `com.fsn.nykaa.superstore.R`. The sibling bindings get the same treatment for their missing views: PdpCav, PdpCab, the welcome view, combo products and delivery options. That keeps the approach consistent across them. Existing fields and their assignments stay exactly as they are.

There are two edge cases. First, `findViewById` returns null if an id is missing from the inflated layout, and the `@NonNull` annotation does not check that. So each id probably needs to be confirmed in the layout XML, and added where it is missing. Second, if the view behind an id has a different type than the field, such as something other than a `CustomButton` for `btnAddToBag`, construction will fail on the cast. A test should inflate the layout, build the binding, and assert that each new field is non-null and of the declared type. It should also check that the original positional fields still refer to the views they did before.